The game details panel passes the quality badge's icon content through a field on IconLambdas whose name carries a redundant "Lambda" suffix. Callers should reference the field by its plain name, so naming across the icon holders stays consistent and readable.

In GameDetailsPanel, the quality section draws a 56-unit badge by calling i7_2.a with a shape, a background tinted from z_2.f at 0.2 alpha, and the icon content taken from IconLambdas.qualityIconLambda. The icon itself is fine. The problem is the field name, which repeats the holder's purpose. I'm renaming the field on IconLambdas to qualityIcon, so every reference has to follow or the build breaks. The only change here is the reference. The modifier, shape, colours, and the composer flags 12583302 and 120 stay as they are, because they describe the call's arguments and defaults, not the name.

Keeping a deprecated alias would avoid touching callers, but it leaves two names for one thing. Since the other references probably live in this project, updating them directly is cleaner. I still need to search the project for any remaining uses of qualityIconLambda. A test should confirm the quality badge still renders the same icon on the tinted 56-unit shape with the title and description beneath it.